The exercise detail binding does not compile. Its binding code refers to views and a view model by names such as cardView, txtPrimary, forumColRecyclerView and mViewModel, but the base binding it extends exposes them under different names. The screen must build and bind exactly as before.

Right now ExerciseDetailBinding2 reads and writes fields like cardView, imgOnlineClassIcon, txtSecondary, lyWorkStatus, the two forum recycler views, the date and duration labels, txtPrimary and mViewModel. ExerciseBinding2 calls these card, middleImage, titleText, sectionSix, firstList, secondList, footerOne through footerThree, and stores the view model in mExerciseState. So every reference in the binding body fails. I could rename each use across the executeBindings logic, but that touches many lines and risks a wrong mapping. Private getter aliases instead keep the body untouched. mViewModel needs a getter and a setter that go through to mExerciseState, so assignments still reach the base field. ExamListBinding and HomeworkTutorialBinding need the same kind of alias.

The main risk is a wrong pairing, for example footerOne to txtPrimary, which would bind text to the wrong view. I still need to check each pairing against the layout ids. A binding test should check that a set view model shows up in mExerciseState and that each label gets its expected text.